The workflow loader misbehaves. It empties the result map right after delivering it, so a screen that is recreated or restarted gets an empty result instead of the last one. Unsuccessful HTTP responses leave their bodies open. The loader is also built with a null context. Results should survive for redelivery, and responses and context should be handled properly.

Right now `deliverData` calls `super.deliverResult(data)` when started and then calls `clearResult(data)` whenever `data` is non-null, which means the map the receiver just got is emptied at once. It also doesn't return when the loader is reset, so a reset loader can still run the clearing path after clearing once. Since `onStartContentChanged`-style redelivery needs the previous result, I'll keep it in `cachedResult`: swap in the new map, deliver, then clear only the old map, and only if it is non-null and not the same instance as the new one. Clearing the identical instance would wipe what was just delivered. When reset, I clear the incoming data and return early. The reset and start hooks probably use `cachedResult` too, which still needs a look.

In the fetch path, when the response isn't taken by the success branch, I'll close `httpResponse.body()` so the connection is released. The constructor passes null to `AsyncTaskLoader`. I'll pass `MoaApplication.getInstance()` instead. A test should check that a second start redelivers a non-empty map, and that replacing the result clears only the previous map.